The backup database no longer matches how the rest of the library uses it. Callers ask it for its DAOs with function calls. They expect the accessor named for the hash cache to return the backup-record lookups: records by local ids, records by account and NAS, whether a record exists, batch insert and delete. The database instead exposes properties, and its types do not line up with those calls, so the record queries cannot reach the PhotoBackup table. The database should hand out each DAO the way callers request it, backed by the right implementation, so backup-record and hash-cache access works again.

Right now the generated database class exposes photoBackupDao and backupFileHashCacheDao as overridden properties. Each is lazily filled in a volatile field with a double-checked lock, one from PhotoBackupDaoImpl and one from BackupFileHashCacheDaoImpl. The abstract TrimPhotoDataBase declares them as abstract vals too. Every caller I'm touching writes photoBackupDao() or backupFileHashCacheDao() with parentheses, and PhotoBackupDbManager expects the second one to answer record queries keyed by uid, machine name and local ids. So the accessors have the wrong shape, and the types behind them do not match what callers do with them.

I'd rather fix the database than rewrite the callers. There are several call sites across the manager and the coroutine helper, and function-style DAO getters are the usual Room form anyway. So both accessors become overridden functions in the abstract base and the implementation. backupFileHashCacheDao() returns the record DAO type, BackupFileHashCacheDao2, which PhotoBackupDaoImpl implements against the PhotoBackup table. photoBackupDao() keeps returning PhotoBackupDao, now the hash-cache contract, built from the concrete BackupFileHashCacheDao class. The names read crossed, but they follow what callers already call. I'll put that pairing in the KDoc of both abstract types so the next reader isn't misled.

The volatile fields have to hold the concrete class each getter builds: _photoBackupDao becomes a BackupFileHashCacheDao and _backupFileHashCacheDao a PhotoBackupDaoImpl. That keeps the fast-path return and the locked null re-check type-correct without casts. The comments inside the lock need to name the right implementation. getRequiredTypeConverters must key on the abstract DAO types Room asks about, so the hash-cache entry moves to BackupFileHashCacheDao2, and PhotoBackupDao stays. Other pieces move with this. The manager's methods switch to getByLocalIds and getByMachineAndUid and return BackupFileHashCacheDao2.UploadTaskState, and still return empty on failure. The coroutine helper calls exists() and registers its migrations through addMigrations with the current migration classes.

A test should pin down a few things. Repeated and concurrent calls to each accessor return the same instance. backupFileHashCacheDao() yields a PhotoBackupDaoImpl whose lookups hit PhotoBackup rows. photoBackupDao() upserts and finds BackupFileHashCacheEntity rows by uniqueKey. The manager queries return an empty list for empty media ids without opening the database, and return an empty list when a query throws. It should also check that a database at version 2 or 3 migrates to 4 through the registered chain.